The in-app update code in MainActivity and UpdateSuccessListener works through classes whose short names say nothing, such as `b_2`, `a_2`, `g_2` and `u`. Its checks compare bare numbers like `o() == 2` and `l() == 11`. This makes the update logic hard to read and risky to change. The home-screen test fakes a downloaded update by setting a static field and subclassing one of these classes. I want the update handling written against the Play update library's documented API. The "downloaded update, then install" behaviour should be covered by a test that uses the library's supported testing fake and has no global state to reset.

Today MainActivity keeps `updateManager` as a `c.e.b.d.a.a.b_2`. In `onStart` it builds a factory under a lock on `c.e.b.c.a_2` and caches it in the static field `a`. `installListener` implements `a(Object)`, casts the argument to `InstallState` and branches on `c()`. `onStop` and the INSTALLED branch both call `e(installListener)` to unregister. `UpdateSuccessListener.a` casts its result and tests `o() == 2` together with `j(c_2.c(0)) != null`. If that holds it calls `d(info, 0, activity, 11)`, and otherwise it checks `l() == 11`. HomeTest does the following:
- overwrites `c.e.b.c.a_2.a` with a `u` wrapping a `g_2` subclass that returns a hand-made `b_2`
- rebuilds the activity
- asserts on `downloaded.listeners`
- clears the static in an `@After`

The problem is that every meaning has to be guessed. The numbers 2 and 11 and the `0` update type carry their meaning nowhere in the code. The test depends on how the factory caches itself and on the shape of a listener list field. I plan to map each call to its public counterpart:
- `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE`
- `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`
- `installStatus() == InstallStatus.DOWNLOADED`
- `startUpdateFlowForResult(info, AppUpdateType.IMMEDIATE, activity, 11)`
- `unregisterListener`
- an `InstallStateUpdatedListener` with `onStateUpdate`

The manager itself comes from `AppUpdateManagerFactory`, and the hand-built lock and cache go away.

For the test I could add a setter on MainActivity to inject a manager. That would widen production code just for tests. Instead I shadow `AppUpdateManagerFactory.create(Context)` with a Robolectric `@Implements` class that returns a `FakeAppUpdateManager`, and enable it only for this test through `@Config`. Robolectric only shadows classes it instruments, so `com.google.android.play.core.appupdate` has to be listed in `instrumentedPackages`. The fake is stored before the activity is built, so `onStart` picks it up. There is no static on MainActivity's side left to reset, so the `@After` goes.

The fake enforces an order, so the test must drive it that way: set an update available, start the flow, accept, start the download, complete it. I use FLEXIBLE so the walk-through is a download-then-install sequence rather than an immediate one. MainActivity probably now fetches update info as a `Task` delivered on the main thread; the new imports point that way, but that needs a look. For that reason the test idles the main looper after setup and again after the download completes. At setup the fake reports no update, so `UpdateSuccessListener` only logs. There is now only one activity instance, so the rebuild disappears.

The test should pin down three things. There is no "New app is ready!" snackbar before the update. The snackbar is shown once the download completes. Clicking "Install" finishes the update, which the fake exposes as `isInstallSplashScreenVisible()`. The fake doesn't expose registered listeners, so the listener-count assertions are dropped. The unregister in `onStop` stays in MainActivity, and the test doesn't check it.